The update check in the settings screen misjudges versions. It compares version strings as plain text, so a release like 1.10 looks older than 1.9 and the user is never told about it. When the server marks an update as forced, the screen shows nothing at all, because only the optional kind is handled. Leaving the screen after starting an update also never releases the download service. We want correct version ordering, a prompt for forced updates, and a clean release of the service on exit that does not cut off a download still running.

Right now `init(CheckUpdateParser)` decides whether an update exists with `datas.version.compareTo(getString(R.string.version)) > 0`. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "2.0.1" against "2.0" depends on characters rather than numbers. The welcome screen has the same check. I'll use a shared `Tools.compareVersion` in both places. It splits on dots, compares purely numeric parts as numbers, treats a missing part as 0 and falls back to string comparison for non-numeric parts. A shared helper keeps the two screens from drifting apart, which copying a local fix into each would invite.

The `updateNum` switch computes 2 when `is_forced` is "Y", but only case 1 builds a dialog, so a forced update falls into `default` and silently does nothing. I'll add case 2 with a `MyDialogJoin` (`seekDialog`) using the `login_out_dialog` style and the text "发现新版本，请升级！". Its confirm listener calls `update()` and dismisses the dialog, and the other listener just dismisses it. Like the optional dialog, it gets `setCancelable(false)` and the existing `keylistener`. The dismiss-only button means this screen does not truly block the user. That matches the current settings flow, where the user opened the check voluntarily. Whether it should block harder is worth a look later.

`update()` calls `bindService` and throws the result away, and the activity never unbinds, so the `ServiceConnection` leaks when the activity is destroyed. A plain `unbindService(conn)` in `onDestroy` would be wrong, though. The service cancels its download when its last client leaves, so leaving settings mid-download would kill the update. I'll store the return value of `bindService` in `bound`. Then `onDestroy` unbinds only if we are bound and either `binder` is still null, or `binder.isCancelled()`, or `binder.getProgress() >= 100`. The `bound` flag also keeps us from unbinding something that was never bound, which would throw. The welcome screen gets the same treatment in its existing `onDestroy`.

Tests should cover the comparison directly: 1.10 above 1.9, 1.0 equal to 1.0.0, shorter-but-lower versions, and a non-numeric part. At the screen level, a forced response should produce the new dialog, and its confirm button should start the binding. For `onDestroy`, a finished or cancelled download should leave the service unbound. A download still in progress should keep the connection, but the case where `bindService` succeeded and the connection has not arrived yet, so `binder` is null, should leave the service unbound.